Starting a theme/dictionary lookup changes the loading overlay from the background thread. A second lookup may therefore fail to show the overlay, or crash. The overlay should become visible (or stay hidden without network) on the main thread, as the lookup starts.

Today ThemeLoadTask sets AnimeDictionaryLoadActivity.loadLayout's visibility inside doInBackground. It shows it when networkAvailable and hides it otherwise, right after the Looper.prepare() dance. Touching a view off the UI thread is the bug. It runs off the main thread on every lookup, the first as well as any later one launched from the activity. The overlay then either doesn't appear when expected or trips the thread check. onPreExecute is already overridden and empty, and it runs on the caller's thread before the background work starts. So I'll move the visibility decision there, choosing VISIBLE or GONE from networkAvailable, and leave doInBackground returning false early without network. Something probably hides the overlay again in onPostExecute; that still needs a look.

The test should start the stub server and list the dictionaries. Then it fires a second ThemeLoadTask from the activity with "dictionary" as the folder. Right after execute() it asserts the overlay is VISIBLE, with no waiting. Then it waits for it to return to GONE.